The check for whether an audio item's location is a web (http or https) address is written out by hand in several places, in both the playback service and the ringtone service. Every caller should use the same rule, so that streaming detection and ringtone opening stay consistent if the rule ever changes.

AudioService tests `currentItem.location` for an "http://" or "https://" prefix in `isStreaming()`, and again when opening an item to decide between `startStream` and `loadSource`. SetRingtoneService's `open` repeats the same prefix test before calling `new URL(...).openStream()`. AudioItem already has an `isWebLocation()` doing exactly this, with its own null guard, but it is private, so nobody outside can use it. I'll make it package-private, give it a short doc comment, and have all three call sites use it. I'm not duplicating the logic into a new helper elsewhere, because the item is the natural owner of the rule.

Behaviour should stay the same. The old `isStreaming()` checked `location != null` explicitly. That guard now lives inside `isWebLocation()`, so a null location still yields false. In the open path, the asset branch runs earlier, so reaching the web check without a location is probably not a new risk, but it's worth a glance. These classes presumably share a package; I need to confirm that, or package-private access won't compile. A test should check that `isWebLocation` is true for both http and https prefixes, false for file paths and false for a null location.